The chat screen and the emoji panel check keyboard state against bare integers like -3 and -1. A reader cannot tell what these numbers mean without chasing comments, and the values can drift from the layout that reports them. The checks should name the states the keyboard-monitoring layout defines, so the code reads clearly and stays in step with its source. Behaviour must not change.

Right now ChatActivity compares the flag from the keyboard listener, and the stored keyboardState, against -3 and -1. On -3 it scrolls msgHistoryList to the last row after a short delay. On -3 or -1 it unchecks emojiBtn. The more-panel toggle hides the input method and delays the panel only when keyboardState is -3. EmotionRelativeLayout makes the same -3 check before showing the emoji panel. The comments explain the numbers, but the code does not. If MonitorInputRelativeLayout ever changes its values, these call sites break silently.

I'll expose named constants on MonitorInputRelativeLayout, KEYBOARD_STATE_SHOW for -3 and KEYBOARD_STATE_INIT for -1. Every comparison will use those names, and EmotionRelativeLayout will import the class to do the same. I'd rather not use an enum: the listener passes a raw int, and changing that signature spreads well past this fix. The constants must keep exactly the old values so behaviour stays the same. I should check that the layout itself emits them and not literals. A test could drive the listener with each state and confirm the scroll and emojiBtn unchecking still happen only for SHOW and INIT.